When the guided tour finishes on its last step, the closing fade and scale animation breaks off or never completes. The finish callback may never run, leaving the guide in a half-finished state. The tour should always end smoothly and report that it is done.

Right now `Animated` creates the visibility flag, the alpha and scale `Animatable`s, the coroutine scope and the `finish` lambda inside the `if (step != null)` branch. When the last step is passed, `state.steps[currentIndex]` becomes null and that branch leaves composition. Everything it remembered goes with it, including the scope that `TransitionCoordinator` runs in. The scope is cancelled partway through the animation, so `onFinished` probably never fires. I am moving that state up one level, after `content()` and still inside the `Box`. It then lives as long as `Animated` does, and only the `Guide` call depends on the step being non-null. I could instead keep the last step around until the animation ends, but that adds extra state. Hoisting the state is simpler and matches the comment that the finish runs on after the step has gone.

For edge cases: `finish` is still keyed on `onFinished`, and the same `alpha` and `scale` are shared across steps, as they already were inside the branch, so I still need to check how step changes look. A test should advance past the final step and assert that `onFinished` is called exactly once after the transition completes.